The settlement detail screen does not expose its view model under the launch-target name that the detail's state handler reads. The handler cannot reach the screen's state through that path. The screen's view model should be reachable through that accessor, just as it is through getViewModel.

SettlementDetailFragment extends HiltSettlementDetailFragment and already provides getViewModel(). The detail's state handler, however, probably asks for getLaunchTarget(), typed as a plain ViewModel. The fragment does not override that today, so the handler likely gets the base's default, or nothing useful. Other screens such as PayShopApplicationMainFragment did cast getLaunchTarget() to their own view model (SampleViewModel in its refresh action, which now reuses the apply handler), which suggests this accessor is the shared hook. The fix is to override getLaunchTarget() as final and have it return getViewModel(), importing androidx.lifecycle.ViewModel for the return type.

I delegate rather than duplicate the ViewModelLazy lookup. That way both names resolve to the same instance and no second view model is ever created. I still need to confirm that the base class declares getLaunchTarget() as overridable and returns ViewModel. A test should check that getLaunchTarget() and getViewModel() return the very same object after the fragment is attached.